The courier detail screen still uses the old session and API client access. It reads the user from a session holder that is no longer the project's standard, and it calls a getter-style accessor for the API service. Bring it in line with the app-wide session and client access so it stays consistent and builds with the rest of the migration.

CourierDetailViewModel reads the current user through AppSession.User.userId, imported from binding.AppSession. It reaches the API through ApiClient.getApiService() for both getExpressCompanies and saveExpress. Related view models are moving to AppGlobals.UserSession and ApiClient.apiService, so this file is probably now out of step. Once the old accessors go away, it may stop compiling. The least disruptive fix is to import app.binding.AppGlobals.UserSession directly. Then the saveExpress call reads UserSession.userId and both calls use the apiService property. I could write AppGlobals.UserSession everywhere, as some sibling files do. The direct import keeps the call short and touches only the one use site.

The behaviour should not change. The same id, number, claimer, user id and phone still go to saveExpress, and the company list still clears and refills on success. I should check that UserSession.userId has the same type and nullability as the old field. A test should confirm that saveExpress receives the session's user id and that the express list still fills from getExpressCompanies.